The Solid entity no longer fits the current entity API. Its post-parse hook still uses the old `finish` name, and it builds the written corner point from a 2D point plus a z value. Solids should again validate correctly after parsing and write their corners with z set to 0.

Right now Solid overrides `finish(ParseContext)`. That override rejects an entity that has no first corner, calls `normalizeCorners()`, and then delegates to `super.finish`. The hook in the Entity base now appears to be `validate`, so the method needs that name and its super call has to follow. If I leave it as is, the override probably breaks compilation, or it silently never runs, and unnormalized corners get through. The early rejection path still skips the super call, but the comment above it still says `super.finish` and should be updated to match.

When writing R11 or later, each corner was built as `new Point3Impl(c, 0)` from the Point23. The dimension classes build points from explicit x, y and z, so I'll do the same here with `c.getX()`, `c.getY()` and 0. The other Point3Impl uses and call sites in this class still need checking. A test should pin down three things: a solid missing its first corner is rejected, corners come out normalized after validation, and the written group codes starting at 10 have z equal to 0.